This skeleton ambush mission no longer builds against the rest of the mod. Mod items are now registered through deferred registry entries instead of plain static instances. The shared health-modifier UUID in MissionHelper has a new name. The persistent target goal class no longer takes a type parameter. Every wave setup in this mission still uses the old forms. The mission should compile again and behave exactly as before. All four skeleton waves should lock onto the mission's player, get the same health boost, resist daylight burning, and carry their bows with the right off-hand arrows.

Each of the four preparemobwave methods sets up a SkeletonEntity in the same way. It adds a PersistentTargetGoal at priority 0 on the target selector, tied to the mission's player. It applies a MULTIPLY_BASE modifier of 10 to max health under the shared MissionHelper.HP_BOOST UUID. It marks the mob as protected from daylight burn, puts a bow in the main hand, and makes the mob persistent. The waves differ only in the off-hand item. Waves one and two get vanilla tipped arrows built with PotionUtils. Wave three gets ModItems.FIRE_ARROW and wave four gets ModItems.BOMB_ARROW, both passed straight into new ItemStack.

The problem is that three things these methods depend on have changed elsewhere. First, ModItems entries are now registry suppliers, not Item instances, so passing them straight to ItemStack no longer type-checks. Other missions such as PotionMasterMission are being moved to call get() on LIGHTNING_SPARK in the same way. Second, the shared modifier constant is being renamed to HP_MODIFIER, and ADireSituationAmbushMission follows that rename. Third, PersistentTargetGoal is being used without type arguments in SKA_AfterSmallBridgeHills_AnotherHillHell and SKA_MountainTop_PirateLove. That is probably because the class no longer declares a type parameter, so the diamond here would fail as well.

I will follow the pattern the other missions use. For waves three and four I call get() on FIRE_ARROW and BOMB_ARROW inline, at the moment the stack is built. I considered resolving the items once into a static field, but that could run before registration has finished. Resolving inside preparemobwave happens at spawn time, when the registry is certainly populated. I also considered keeping the old constant name as an alias. I prefer a single name for the UUID, because the comment says every wave shares one modifier ID, and two names for it would invite drift. For the target goal I write the plain constructor to match the other call sites, and I keep priority 0 and the player argument unchanged.

The behaviour should not change at all. The amount stays 10 and the operation stays MULTIPLY_BASE, so a base of 20 still ends at 220, as the comment says. Only the constant name inside that comment needs updating. The modifier name string "health_boost" stays as it is. The tipped arrows in waves one and two use vanilla Items and Potions, so they need no change. Because all four waves reuse one UUID, applying the modifier twice to the same attribute would still clash. That is already true today, since each mob is a fresh entity, and this work does not touch it. It is worth checking whether anything else in this file, such as the spawn calls for SkeletonEntity, also reads ModItems or ModEntityTypes directly and needs the same treatment.

Other files need the same migration: the call sites for registry suppliers, the constant rename, and the raw PersistentTargetGoal construction. Several are already moving in step. I should search the project for any remaining uses of HP_BOOST and for bare ModItems references passed into ItemStack, so the build does not fail somewhere less obvious.

A test should spawn each wave and check the following. Max health reads 220 on a base-20 skeleton, and the modifier's UUID equals the MissionHelper constant. The target selector holds a persistent target goal at priority 0 aimed at the mission's player. The main hand holds a bow. The off hand holds a non-empty stack of the expected item: a fire arrow for wave three and a bomb arrow for wave four. An empty stack there would mean the registry entry was resolved too early.